The pixel ring buffer still calls the old media helper class to allocate its int slot arrays and to copy incoming frames. The rest of the box package now uses the encode helper for these utilities. This buffer should use it too, so the package builds against one helper class.

FrameRingBuffer2 allocates one int array per slot through MediaUtils.allocIntArray(px) and skips the slot if that returns null. In the write path it copies a frame with MediaUtils.safeIntArrayCopy, but only when the frame is not padded, is non-null and has length frameSize. Otherwise the slot is marked blank and keeps its older pixels. The surrounding renderers, caches and audio threads are switching their sleep, copy and alloc calls to EncodeUtil. I expect MediaUtils is being retired or slimmed down, so this class would stop compiling or keep a stray dependency.

The fix is only the class name on those two calls. Arguments, the null check, and the blank/padded logic stay the same. I still need to confirm that EncodeUtil offers allocIntArray and safeIntArrayCopy with the same signatures and the same null-on-failure behaviour. A test should write a full-size frame and check that the pixels are copied and blank is false. It should also write a wrong-length frame and check the slot is marked blank.